Our hand-written view binding classes, including the cart screen's binding and its sibling screens, implement a project-local binding interface and look up children through a project-local finder helper. The helper is spelled three different ways across files, and some call sites need explicit casts. The classes also cannot be passed to code that expects a standard AndroidX view binding. I want every binding class to follow the AndroidX view binding contract and use one library lookup, so they work with library and shared code. Each screen must bind exactly the same views and report the same missing child as it does today.

Right now CarActivityBinding implements RootBinding from the in-house `binding` package. Its bind method walks the layout's children in declaration order using ViewFinder.findChildViewById. The order is allNum, allPrice, checkbox, clear, goShop, image, ll, then ll_all, nocontent_re, num, payRe, re, recyclerview, text, text1 and text2. Before each lookup it assigns `id`, and any null breaks out of the `missingId` block. The comment spells out the property that matters: a failure leaves `id` pointing at exactly the child that was not found. The fields use camel case, so ll_all becomes llAll and nocontent_re becomes nocontentRe.

The problem is not this file alone. The in-house helper has drifted. This file and ClasslistActivityBinding call ViewFinder.findChildViewById. ActivitySearchBinding calls ViewFinder.findChildView. ActivityTestzdBinding calls ViewFinder.findViewById, casts every result, and passes the literal R.id constant instead of `id`. Because RootBinding is our own type, nothing that accepts an androidx.viewbinding.ViewBinding can take these objects. That rules out generic base activities, fragment helpers and adapters written against the library interface.

I will move every binding class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for all lookups. One option would be to make RootBinding extend ViewBinding and unify the ViewFinder method names. That keeps a parallel helper alive with nothing gained, and it would drift again. The library method is generic in its return type, so the typed locals here need no casts. The existing control flow stays intact: the labelled block, the `id` reassignment, the null checks and the declaration order. The missing-child reporting therefore works as before. In this file the change is limited to the imports, the implemented interface and the helper each lookup calls.

There are a few edge cases. The library lookup searches beneath the given root. In ActivityTestzdBinding and ActivitySearchBinding the `ll` field is the root cast directly, not a lookup, so that is unaffected. I should check whether the old ViewFinder variants ever matched the root view itself or searched differently. If one did, a layout that relied on it would now fail to bind. Where ActivityTestzdBinding keeps its explicit casts, they become redundant but harmless. I also need to confirm that ViewBinding's getRoot contract matches what RootBinding declared, since the class must still return its `rootView` with the same non-null type.

The other binding classes in the project change the same way, including any beyond the four I am looking at. The build probably needs the AndroidX viewbinding artifact on the module's classpath, and that configuration needs a look. Once nothing imports `binding.RootBinding` or `binding.ViewFinder`, I can probably delete that package. I should first search for callers that type variables or parameters as RootBinding and retype them to ViewBinding.

For tests, I want bind on a fully inflated cart layout to succeed with every field non-null and getRoot returning the inflated LinearLayout. I also want a layout with one child removed to fail, with the reported id naming that child rather than an earlier or later one. A middle child such as image or nocontent_re exercises the ordering guarantee best. A simple check that each binding instance is assignable to ViewBinding pins down the interoperability goal, and the same missing-child check applied to the search and test screens covers the call sites whose helper spelling changes.